The paged scroll container has nowhere for the native pager to report a drag in progress, and nowhere to keep a page script's ontouchmoveleft handler. Native paging and script-driven swipe handling cannot work until the container can take both.

Today PagedScrollContainer keeps a public `dragging` flag and an `isDragging()` accessor, but nothing sets that flag from outside. The native pager calls back with how far the finger has moved the pages since the press. So I'm adding a `setDragOffset(int)` method that sets `dragging` to whether the offset is non-zero. A zero offset means the pages are back at rest, or the press has not moved them yet, and either way that should read as not dragging. I'm storing the flag rather than the offset because `isDragging()` is probably all that other callers use. I'd still check whether anything needs the actual distance.

The script side also needs a place for the page's ontouchmoveleft handler. I'm adding a public `onTouchMoveLeft` Object field next to the other pending fields. This matches how other components hold script callbacks, such as the handler fields in XmlDocument and PdrComponent. Whatever dispatches the left-swipe event still needs a look, so I can confirm it reads this field. A test should pin two things: `isDragging()` is true after a non-zero offset, including a negative one, and false again after zero.